The devourer tile is out of step with the rest of the board code. The board state and move handlers now use different names: the grid is held in `cells`, a handler reports its kind through `getMagicType()`, and the board has a single `isBusy` flag. The devourer still uses the old names, so it no longer lines up with the shared model. It should pick its targets and take over a neighbour's cell as before. Its animation should also mark the board busy so the flow steps treat it like other work in progress.

Right now the devourer builds its candidate list from the four neighbours. A neighbour counts if it exists, can match, and either has no move handler or has one whose `getState()` is positive. When the devourer spreads, it writes the new devourer straight into `board.state.elements[row1][col1]` and adds it to the grid layer, while the old actor shrinks away. In `onBeforeAnimate` it sets `board.state.devourerTriggered` to true. All three are old names. The same renaming runs through the other flow actions. `MatchablePredicate` now asks `getMagicType().isPositive()`, and `ValidateBoardAction` reads `level.cells`. `ResetStateAction` clears `level.isBusy`.

I'm doing a straight rename rather than adding adapters or keeping `devourerTriggered` next to the new flag. A second flag would need its own reset, and nothing would clear it, because the reset step clears only `comboTimer` and `isBusy`. Setting `isBusy` means a devourer animation holds the board busy until the reset step runs. That takes the place of the old devourer-specific marker. The comment above that assignment still speaks of recording that a devourer animated. It probably deserves a look so it matches what the flag now means.

The neighbour filter must stay the same in logic. The null check on `moveHandler` still guards the call, and only the accessor changes. Because the pick is random, check order still does not matter. Any other readers of `devourerTriggered` or `state.elements` elsewhere need checking too. A test should confirm several things: a neighbour with a handler whose magic type is not positive is skipped, and the spread puts the new devourer into `cells` at the neighbour's row and column. It should also confirm that `isBusy` is true after `onBeforeAnimate` and false again after the reset action.